Across the composable content classes, each file imports `Composer` a second time under the alias `UiComposerImpl` and then casts the composer parameter to that alias. The cast is to the same type, so it does nothing and misleads readers. It should go everywhere, with no change in behaviour.

In `ItemListContent` the lambda first casts `p1` to `Composer`. It then casts that value again to `UiComposerImpl`, which is just `androidx.compose.runtime.Composer` imported under another name. That second cast can never fail and adds nothing. It also makes readers think there is a separate implementation type with its own methods. The sibling classes follow the same pattern: `TypedHolder`, `BottomTabBar`, `PlanRowContent`, `ResultsContent` and others. I'll drop the alias import and bind the local (`impl`, `composerImpl`, `composer`) straight to the parameter, keeping the local names so the bodies stay untouched.

Calls such as `shouldExecute`, `startRestartGroup` and `rememberedValue` must already resolve on `Composer`, since the alias pointed to that same type. Where `shouldExecute` is an extension, such as the `runtime.shouldExecute` import in `ResultsContent`, those imports stay. A clean compile plus unchanged skip and recomposition behaviour is the real check. Every `UiComposerImpl` use has to go together with its import, or the build breaks.